The mobile-acquisition confirmation dialog in the checkout sheet is built from private helpers named receiptLines, submitButton, cancelButton and gate. These names are misleading. receiptLines shows the acquisition offer, not a receipt. submitButton and cancelButton are composables but are named like plain functions. gate is the callback that closes the checkout sheet, and the name does not say so. Readers have to open each helper to learn what it does. The helpers should have names that say their role in the dialog and the sheet, follow the usual Compose naming style, and leave behaviour unchanged.

Right now the AlertDialog that appears when pendingAcquisition is set calls submitButton for confirmButton and cancelButton for dismissButton. Its text slot calls receiptLines with acquisitionOfferDiscount and acquisitionOfferReward. AppBottomSheet gets { gate(c, onDismiss) } as its dismiss callback. gate is an ordinary function that runs the action only when client.submitting is false. The other three are @Composable and private. Every one of these names hides its purpose. receiptLines renders the discount and cashback lines of the offer, with the discount line shown only when the value is strictly positive. submitButton confirms the acquisition. cancelButton is the dismiss action, and its label is "Обновить расчет". gate reads like a generic guard when it is only ever used to close the sheet.

I am doing this as a pure rename. Moving the dialog pieces into their own component or folding them into lambdas at the call site would be more churn than the problem needs. Composable functions that emit UI get PascalCase names tied to the dialog's purpose: MobileAcquisitionOfferText, MobileAcquisitionConfirmButton and MobileAcquisitionDismissButton. The prefix groups them with PendingMobileAcquisition and the related state. gate is not a composable, so it stays lowerCamelCase as dismissCheckoutSheet, which names what it does at its one call site. The comment above it, "Runs the action only while no order is being submitted.", still describes the guard correctly, so it stays.

The signatures and bodies do not change. The confirm button still gets the same eleven arguments in the same order. The dismiss button still takes the client and the pending state. The offer text keeps the BigDecimal value and the nullable cashback string. The submitting check behind the sheet dismiss is also untouched. All four helpers are private, so the only callers to update are the dialog slots and the AppBottomSheet argument in CheckoutSheet. I should still search the file for any other reference, for example a preview, before relying on the compiler. I also need to check that none of the new names clashes with an existing declaration in the package. Something like a MobileAcquisition-prefixed composable defined elsewhere would cause a clash.

There is no new behaviour to test. Any existing UI test that confirms or dismisses the acquisition dialog, or checks that the sheet cannot be closed while client.submitting is true, should pass without edits. Tests find elements by text or tag, not by private function names. If a test is missing, the useful one would check that dismissing the sheet is ignored while submitting and works once submitting is false.